The electronic invoice exports (the generic EDI/OIO export, TEAPPS and the EDIFACT variants for Seeburger, Ripplinger, Volvo and the general ediFAKT run) have no complete data access on the invoice header side. Users cannot select invoices by an invoice-number range with optional date limits. TEAPPS cannot get the bill-to, business unit, plant, currency and frequency details it needs. Nothing records when an invoice was sent electronically. The Volvo export must also leave out child invoices. The exports need this before they can produce correct files and avoid resending invoices.

The invoice header persistence delegate today handles ordinary header reads. It has a base SELECT and a getInvoices helper that takes a SQL string and a parameter array. The export-related methods that the billing code expects from it are still missing. I plan to add them as overrides, so the interface this class implements has to declare each of them. I still need to check that interface and any other implementors so everything compiles.

The range selection is the simplest part. I reuse SELECT and getInvoices and filter with "between" on the invoice number, so both ends are inclusive. I add ">=" and "<=" on the invoice date only when those dates are given, and order by invoice number. Building the value list next to the SQL keeps the placeholder order correct no matter which date limits are present.

TEAPPS needs much more than the header. I write one dedicated joined query rather than loading each related object separately. The bill-to resolution follows the rule used by the new generic export reader. The debtor is the debtor customer, or the invoice customer when that is null. The bill-to is the debtor's pay-by customer, or the debtor itself when there is none. The bill-to's invoice address goes straight onto the header's street, zip code and city fields.

Most joins are left joins, so every nullable key is read with a wasNull check before I build the object. This covers the parent invoice, language, country, business unit, plant address and country, currency and frequency. Customer billing info and the plant are the exceptions: a customer without a row still gets a CustomerBillingInfo, and a business unit without a plant still gets a Plant. Its id comes back as 0 and it uses the default send method, which matches how such customers are invoiced. The plant name also fills the plant description. I should check what getParams produces for an empty id list, because the "in (...)" clause depends on it.

For the EDI sent date, I split the work into an existence check and a create-or-update step. Whether the INVOICEHEADEREDIINFO row already exists decides between an insert, with a new id from getTableNextID, and an update of edidate, systemuser_id and timestamp. The caller passes that flag in. After the write I set the EDI date on the header object so the caller sees it without reloading. Errors go through ExceptionHandlerServer in the same way as the existing methods.

The EDIFACT variants need their invoices with lines and customer details. The new PDGenericInvoiceHeaderForExport already reads that by master account or by the ediFAKT criteria. So Seeburger, Ripplinger, Volvo and the general ediFAKT methods get that bean from Main and delegate to it instead of duplicating the query here. Volvo is the only one that differs: it drops invoices whose parent id is positive and not equal to their own id, so only top-level or self-parented invoices stay.

Tests should check that both ends of the number and date ranges are inclusive and that results come back ordered by invoice number. They should check that omitted dates do not filter. The TEAPPS load should be covered for an invoice with a debtor that has a pay-by customer, and for one with neither. The EDI info should be inserted on the first call and updated on the second, with the header's EDI date set both times. The Volvo filter should keep an invoice with no parent and a self-parented one, and drop a true child.